Several screens depend on artwork that nothing checks. In the search screen, the three rank tabs show their words only through their background images. If that art goes missing, the tabs render blank and every test still passes. The search test should fail whenever a rank tab comes up without its background.

SearchTest opens SearchActivity by tapping rl_search on the main screen's first fragment. It then checks that the rank rows in topic_recyclerview show their numbers, using the fact that the error placeholder is a plain colour. Nothing in the test looks at the tabs tab1, tab2 and tab3, yet their words are drawn as background images. A missing or broken resource there would leave empty tabs with no test noticing. The same gap exists on other screens, whose image views are checked through getDrawable.

These tabs are not ImageViews, so I assert on getBackground instead. I check it right after following into SearchActivity and before waiting on the ranks, because the tabs should already have their art at that point. I loop over the three ids to keep the check short. A non-null background is enough to show the art is wired up. Only assertNotNull needs importing.